The cloud message model and its JSON adapter import the message-type enum from two different unrelated packages, and the constant names (INTERNAL_REINIT, INTERNAL_DUMP) do not match the names the push envelope carries. The goal is one message-type enum in the cloud messaging package, with constants named after the wire names, so the internal reinit and dump-mailbox-id messages are tagged and round-tripped consistently.

Today CloudMessage pulls its type from cloud.CloudMessageType, while CloudMessageAdapter imports messaging.CloudMessageType. InternalReinitMessage and InternalDumpMessage pass INTERNAL_REINIT and INTERNAL_DUMP to the super constructor. The adapter writes the wire name from value.type, not from the subclass branch that matched. So a message reads back as the same subclass only if the constructor's tag agrees with what the adapter expects. Two type sources make that agreement fragile. I am putting the enum next to the model in net.calrarex.mail.data.model.cloudmessaging, with NEW_MESSAGE, INTERNAL_REINIT_APPLICATION, INTERNAL_DUMP_MAILBOX_ID and UNKNOWN, each carrying its wireName. Both classes should import that enum instead of keeping a mapping layer between two enums.

In CloudMessage the two constructors switch to the new constants, and the class doc comments follow. I am also replacing the compare.Equality import with kotlin.jvm.internal.Intrinsics. I still need to check that no Equality use remains in the file. Intrinsics is already imported further down, and Java accepts a repeated single-type import. Other callers of the old constants probably exist and need a look. The adapter's odd u_2 exception becomes JsonDataException. Tests should check that each internal message reports the new type. They should also serialize it to the expected wire name and read it back as the same subclass. A name not in the enum should come back as UNKNOWN.